The two settings-sheet tests for picking an Anycons icon style, one for Jellyfish and one for Material, each repeat the same long walk. It opens the themes screen, taps app icons, finds the style by its visible name, chooses an option, presses Continue and reads back the stored icon pack. Only the style name, the option and the final assertion differ. Adding coverage for another Anycons style means copying the whole block again. I want these tests to share that walk, so each test states only what it checks and new styles are cheap to cover.

Today `pickingTheJellyfishAnyconsOpensItsCustomizationWhoseContinueStoresTheChoice` and `pickingTheMaterialAnyconsOpensItsPageWhoseContinueStoresTheShade` both do the same steps. Each opens `settings("screen_themes")`, taps `app_icons`, searches the latest dialog's decor view for the style's text and clicks the first match. Then it taps an option, taps `button_primary` and idles the main looper. Last, it reads `PickerContext.KEY_ICON_PACK` from the default shared preferences and loads it with `IconPackConfig.Companion.load`. The differences are the searched text ("Jellyfish" or "Material"), the option tapped (a `ColorPalette` or a `Shade` constant), and the cast plus getter used in the assertion.

I'll pull the shared walk into a private static helper that takes the style name and the option and returns the loaded `AnyconsConfig`. The option parameter has to be `Object`, because the two tests pass enum constants of unrelated types, and `tap` already accepts either kind of value. I return the config, not the raw stored string, so each test keeps only its cast and its one assertion on the palette or shade name. I considered a helper that also did the assertion, taking an expected name and an extractor. I'm not doing that because it hides which field is being checked. The cast belongs in the test, where the expected subtype is plain to read.

The return type is `AnyconsConfig`, so `load` has to yield something assignable to that. It probably returns a broader `IconPackConfig`, so I'll check its signature and add a cast inside the helper if needed. Edge cases stay as they are: `found.get(0)` still assumes the style's name appears at least once in the dialog, and a missing stored value still passes null into `load`. I'll give the helper a one-line comment describing the path it drives, since its name alone doesn't say that it presses Continue.

The two tests must keep pinning down the same outcomes as before. Jellyfish with RAINBOW should store an `OutlineChroma` whose palette is RAINBOW. Material with PASTEL should store a `Material` whose shade is PASTEL. Nothing else in the file needs to change, and both test names stay as they are.